In the opening-hours logic that builds the hour string, the variable that tracks the earliest upcoming opening time is named as if it held a closing time. A comment even has to warn that it holds an opening time "despite its name". Readers of the open/closed service info are misled by this. The name should say what the variable holds, so the code reads correctly without that warning.

In buildHourString, the loop over allOpeningHours skips any entry whose daysOfWeek is null. For each interval it returns createOpenServiceInfo at once if now falls inside it. Otherwise, when intervalOpenDate is after now and earlier than what is stored, it stores intervalOpenDate in closestCloseDate. That value then feeds createClosedServiceInfo, or the result is ServiceOpenInfo(false) when nothing opens later. So the variable always holds the next opening time. The comment has to apologise for the name. I'll rename the variable to nextOpenDate and drop the "despite its name" clause. That is better than keeping the name and leaning on the comment.

Behaviour must not change. The comparisons stay as they are: after(currentDate), and before the stored value with null treated as unset. The skip rule, the early return and the fallback stay the same too. This is purely a local rename, so nothing outside the function needs to change. Existing tests should still pin down three cases: an open result while inside an interval, a closed result carrying the earliest later opening time, and ServiceOpenInfo(false) when nothing opens later.